In the SiteActivity reply handler, the parsed reply is stored in a local variable that has exactly the same name as its class, TakeSiteModelds. That makes it hard to tell the type from the variable and does not match Java naming conventions. The name should be lower-camel-case, and behaviour must not change.

In the 1100 case of handleMessage, the Gson result is stored in a local named TakeSiteModelds, the same as its class. The status and data fields are then read through that name. Java allows this, because the local shadows the type name inside the block. But a line like TakeSiteModelds.status reads as if it were a static field access, which misleads anyone reading it. The sibling activities in this cleanup are moving to lower-camel names that match their classes, so I rename this local to takeSiteModelds.

This is a pure rename inside one case branch. The status "0" toast and the status "1" assignment to takeSitepeModeldsdata and adapter binding stay exactly as they are. Nothing outside the block uses the local, so no other code has to change. I also leave out null handling of the parsed result: adding it would change behaviour and belongs in separate work. The existing tests just need to still compile and pass.